Several names in the shared constants class say the wrong thing about what they hold. The unit ID passed to the rewarded-video loader is called the banner ID. Every banner view uses one called the interstitial ID. The video, daily and hourly point amounts have vague names like "bonus", "threshold" and "default". The gift-card logo array is named as if it held denomination icons. This makes ad configuration easy to get wrong and the reward code hard to follow. Every name should describe its real role. Behaviour and values stay exactly the same.

Today `BANNER_AD_ID` holds "YOUR_AD_UNIT_ID_2". It is passed to `rewardedVideoAd.loadAd` in `MainActivity`. `INTERSTITIAL_AD_ID` holds "YOUR_AD_UNIT_ID_3", and that is what the SMART_BANNER `AdView`s in `MainActivity`, `GiftCardActivity`, `GetCodeFormat` and `CardGenerateActivity` use. Nothing labelled "banner" feeds a banner, so anyone filling in real unit IDs would paste them into the wrong slots. I'll rename by role. The rewarded-video ID becomes `REWARDED_VIDEO_AD_ID`, and the banner ID takes the `BANNER_AD_ID` name. Each string value stays with the call site that uses it today, so no ad actually swaps. The risk in reusing `BANNER_AD_ID` is a stale reference that still compiles but now means the other unit. I need to check every remaining use of both old names across the project, not only the files I've already touched.

The point constants get the same treatment. `REWARD_BONUS` (50) is what `awardStartAppPoints` adds and what the "Watch video" dialogs show, so it becomes `VIDEO_REWARD_POINTS`. `REWARD_THRESHOLD` (100) is added in `showDailyRewardDialog`, so it becomes `DAILY_REWARD_POINTS`. `DEFAULT_POINTS` (150) probably backs the hourly reward that sits next to the THREE_X timezone keys. I'll call it `HOURLY_REWARD_POINTS`, but I still need to confirm where it's read. `DENOMINATION_ICONS` holds one logo per card brand, not per denomination, so it becomes `CARD_ICONS`. `DENOMINATION_LABELS` and `DENOMINATION_VALUES` keep their names. In the same spirit, `ConfigPrefs.getStoredPoints()` feeds `setItemTransitionTimeMillis`, so its name should say transition time.

No values change. A check should confirm the rewarded-video loader still receives "YOUR_AD_UNIT_ID_2" and the banners "YOUR_AD_UNIT_ID_3". It should also confirm the video, daily and hourly amounts are still 50, 100 and 150, and that the card icon order still matches the index `GiftCardAdapter` sends.